The application is now served under the /ncp_disco context path, but this SNMP password page still sends the OK link to /precision/snmpForm.do. Clicking OK after editing SNMP settings therefore goes to a context that no longer exists, and the user cannot save. The link should go to the same form action under /ncp_disco, with the mode passed exactly as it is today. This page should also give each of its tag handler pools the same fixed capacity that the other disco pages are being given, so that all of them are set up the same way.

Each tag on this page has its own TagHandlerPool field, and every field calls the no-argument constructor. The OK anchor's onclick calls OKClicked with a hard-coded string that starts with '/precision/snmpForm.do?mode='. The mode value follows it, passed through String.valueOf and then URLEncoder.encode with UTF-8, so a null mode goes out as the text "null". The only real problem is the stale context prefix in that literal. Because the app now runs under /ncp_disco, the generated JavaScript builds a URL that cannot resolve. I will change the prefix to /ncp_disco and leave the mode encoding exactly as it is.

I could build the prefix from request.getContextPath() instead of hard-coding it, and that would survive a future rename. But the sibling pages being updated at the same time (ping_seed's seed.do link and show_filter's filter library window) also write a literal '/ncp_disco/' prefix into their script strings. For now I prefer to match them so the pages stay uniform. A later move to a dynamic context path should cover all of them together, not just this one.

The pool change follows the same consistency argument. Every pool field here, from _jspx_tagPool_html_base to _jspx_tagPool_html_text_size_property_onchange_name, will be built with TagHandlerPool(5), as in show_sniffer, ping_seed and show_filter. The class comment still holds: a handler goes back to its own pool through reuse() only after a normal doEndTag, and a handler that ends with SKIP_PAGE is never returned. The capacity probably only limits how many idle handlers a pool keeps. Under higher concurrency, extra handlers are probably created and not retained. I still need to check how TagHandlerPool treats get and reuse when a pool is empty or full, to be sure nothing else depends on the old default. The release method should need no change, since the field names stay the same.

A test should render the page and check that the OK anchor contains '/ncp_disco/snmpForm.do?mode=' followed by the encoded mode. It should also check that no '/precision/' reference remains, and that a null mode still appears as "null". A mode with spaces or ampersands should still come out URL-encoded. Other pages probably hold similar /precision literals, so a project-wide search is worth doing.